When I apply for a one-day casual leave and choose "Half Day" in the Duration sheet, the request is not submitted as a half day. The sheet's label changes, but the leave still goes through with its old duration. A half day should be sent as 0.5 and a full day as 1, so the leave balance and the record are correct.

Today the updateDurationUi callback in ApplyLeaveHandler only copies the picked label into the page's durationUi. The duration field that probably goes to the backend is never touched, so the choice changes what the screen shows and nothing else. The duration sheet is offered for a one-day leave, and an edited leave's duration already shows up under these same labels. So I map each label to its value inside the same updatePage copy: labelHalfDay becomes "0.5" and labelFullDay becomes "1". Any other value leaves the current duration as it is, so an unexpected label doesn't wipe it. Comparing against the page's own label fields, not literal strings, keeps the mapping in step with whatever text the page uses.

The test should apply a casual leave with From and To on the same date, pick Half Day, and submit. It should then assert that the stored leave has code CL, the right start date, and a duration of 0.5.